Several bookkeeping bugs in the Java CPLEX wrapper give wrong results. Clearing one MIP callback can unhook all of them while another is still set. Deleting columns leaves the variable ordering and solution pool filters pointing at the wrong columns. Clearing the model leaves some constraint groups behind. FeasOpt applies preferences to the wrong groups when some constraints are null. Some solution-quality queries return the wrong number or none at all. Reading filters from a file keeps stale filter state. Each of these should behave correctly and consistently with the native model.

I'll begin with the callback bookkeeping. When a MIP-family callback is cleared, the code calls CPXsetmipcallbackfunc with null once none of the related slots is in use. The guard checks _cb[6], _cb[7], _cb[8] and _cb[9] but not _cb[5]. If callback 5 is still installed, the native hook is removed anyway and it silently stops firing. I'll add _cb[5] to that guard. The case labels just above the visible ones probably include 5, and that is worth checking.

Column deletion has an ordering problem. Right now _cols.deleteIndices(del) runs first, which renumbers the surviving columns. After that, _ord.deleteColumns(del) and removeFromFilters(del) try to prune entries using the old indices in del. Against the renumbered state, they can drop or keep the wrong columns. The fix is to prune the order and the filters while indices are still the old ones, then renumber _cols, then call the native _delColumns. The existing comment says this matches delColumn, and delColumn deserves a second look for the same mistake. A test should delete a column from the middle of a model that has a priority order and a pool filter, and confirm that the remaining entries refer to the right variables.

The clear path resets _soss, _rows, _qcs, _cols and the filters, but not the managers in _gcs for slots 6 through 9. Their stale entries survive a clear and can point at a model that no longer exists. I'll clear _gcs[k] for k from 6 to 9. I am assuming the lower slots are handled elsewhere or unused, and that needs confirming.

In the FeasOpt setup, null constraints are skipped when the groups are built. So sMatbeg can hold fewer groups than rcs.length, yet the full prefs array is passed to CPXfeasoptext and to the async variant. Once any null is skipped, every later preference lines up with the wrong group. I'll collect the preferences into a parallel array as each non-null group is added and pass that array in both branches, so the count and positions match sMatbeg. A test with a null in the middle of the constraint array and distinct preferences would pin this down.

Three smaller fixes remain. In the combined quality calculation, the branch taken when the residual feasres is the largest value assigns feasvio to quality[0]. That is a typo, and the fix is to assign feasres. For cases 29 and 30, only CPXgetsolnpoolintquality is called, so quality[0] keeps whatever it held before. I'll also call CPXgetsolnpooldblquality to fill it. In readFilters, _filters is cleared before the native read but _filter is not. Leftover entries would then mix with the filters loaded from the file, so _filter gets cleared too, matching what clear does.

For tests, beyond the column-deletion and FeasOpt cases, I want coverage of the remaining four fixes. Clear callback 6 while callback 5 stays set, and confirm that 5 still runs. Check that quality values for the affected measures come back non-zero and equal to the native values. Check that after readFilters the wrapper's filter state reflects only the file's contents. Check that after clear no group-constraint manager keeps entries.